SpeedCover's show and hide animations are loaded with raw numeric resource IDs. Those values break silently when resources are regenerated or reordered, and nobody can tell which animation is meant. The speed panel should reference its show and hide animations by name.

Right now showSpeedView and hideSpeedView call AnimationUtils.loadAnimation with the literal integers 2130772038 and 2130772037. These are resource IDs baked into the source. They only stay valid as long as the generated R class happens to assign the same numbers, and adding or removing any anim resource can shift them. The call would then load the wrong animation or throw Resources.NotFoundException. It also makes the code unreadable.

I'm replacing them with symbolic references, R.anim.speed_cover_show and R.anim.speed_cover_hide. The anim resource files need to exist under those names, so I have to confirm they're present and that the show/hide mapping is the right way round. I also need to confirm the R class being imported is the app module's own. The listeners and the rebuild-per-call behaviour stay as they are. A quick test should show and hide the cover and check that each plays the intended animation without a resource lookup failure.